The channel member list renderer no longer lines up with the rest of the channel screen. That screen has moved to a different list-state type and to new component names. The renderer needs to take the same state type and use the current row-rendering entry point, so the member list builds again and keeps its behaviour.

Right now IndexedItemsRenderer holds a ChannelState and draws each member by calling ChannelMemberRow. It passes the member, its first/last position, promote and edit flags, and a remembered callback. ChannelContent now takes a ChannelListState, and the screen's component imports are being renamed, with RenderButton and lowercase helpers such as appDivider and stateChip. So a renderer still built around ChannelState and ChannelMemberRow no longer fits the type its caller passes in. I swap the state field to ChannelListState and call renderMemberRow with the same six arguments. I keep the remember keyed on onMemberAction and member so the lambda is still rebuilt only when one of those changes.

I could instead lean on the new ChannelState extension shims. But the caller is already on ChannelListState, so matching the type directly is cleaner. I still need to check that renderMemberRow exists with this parameter order, and that ChannelListState exposes whatever this class reads. A test should show that each member renders once, with the right isFirst/isLast and flags, and that tapping a row calls onMemberAction with that member.